On the question detail screen, two things go wrong when the network misbehaves. If favouriting a question fails, the question still counts as favourited, so the option to favourite it is not properly offered again. And when staff open a question by its id while the server is unreachable, ordering it again later does not work. Both should recover once the network is back.

In QuestionDetailActivity the favourite callback's onNetError shows the error toast and then calls mQuestion.setSave(true). That marks the question as saved even though the request failed, so the next tap probably acts as if it were already a favourite. The same mistake sits in BlogDetailActivity for both save and fav. The fix is to set the flag back to false on a net error, not to add retry logic. The second problem is in reOrder, which builds the RePieOrderTask from mQuestion.getId(). When the screen is opened with only a "question_id" extra and the load fails, mQuestion is probably never filled in. mQuestionId is set from the intent, so I pass that to the task.

The tests need a way to make requests fail on purpose. I point the server property at an unreachable local port and wait until the expected number of async tasks have finished and the main looper is idle. For favourites, the test fails one favourite tap, taps again while online, and waits for view_save_num with 1 in the answer-count view. For reorder, the test opens the screen by id while offline, orders the question again from the menu, confirms, and waits for a toast that starts with "Sent again".